In the signature editor, only aliases whose rows are on screen get saved when the user leaves the screen. If someone edits a signature or toggles "attach by default" for one alias, scrolls it out of view, and then leaves, that alias is never written back, so the edit is silently lost. The per-item cleanup that should run when the screen is torn down also does nothing in practice. Every alias's current signature and switch state should be saved on pause, whether or not its row is visible. The teardown work should really run.

In onPause I loop over every index in mAliases and ask the RecyclerView for the holder at that position. The per-alias persist step, starting with logging "processing $currentAlias", sits inside the `if (holder != null)` block. findViewHolderForAdapterPosition returns null for rows that are not in the list, so any alias scrolled off screen is skipped entirely. The comment above the loop says the opposite, that only those rows are written back on this pass. The mSignatures map already holds a SignatureInfo per alias, so I can persist every alias from the map. The only gap is that the map goes stale once a row leaves the screen, because it is refreshed from the live RTEditText and Switch only at pause time.

So I keep the live refresh for rows that still have a holder and move the processing out of the if, into its own block, so it runs for every index. To keep the map current for other rows, I capture the editor text and switch state in the adapter's onViewDetachedFromWindow. That is the point where a holder leaves the list, before it can be cached or rebound to another alias and lose those values. Saving on every keystroke would also work, but it adds a listener per row. Hooking the detach covers exactly the rows the pause pass cannot reach.

The teardown code lives in onDestroy and starts with getView()?, which by then is probably already null, so the whole chain quietly does nothing. I move it into onDestroyView, do the work before calling super, and leave onDestroy calling only super. A test should edit an alias, scroll it off screen, pause, and check that the edit is stored. It should also check that a visible row still saves its live values, and that a recycled holder does not write one alias's text under another.